The data binding classes and the screens that use them look up variable ids in several different BR classes: app.jalvoria.BR in the subsidy screens, binding.BR in the insurance fragment, and login.BR in the password login screen. The app should have a single source of binding ids, com.quavibex.user.BR. When a caller sets a variable using an id from one class and the binding checks it against another, setVariable can miss the match, and the view silently never gets its view model, adapter or click handler. Every binding and every caller should use the same ids.

Today the generated-style binding classes compare the incoming variableId against constants from whichever BR class they were written against. ProductSubsidyBindingImpl and SubsidyAddressBindingImpl use app.jalvoria.BR for subsidy, clickListener, layoutManager, presenter, viewModel, adapter, compareAdapter, addressViewModel and _all. InsuranceDoorFragmentBinding uses binding.BR, and LoginBindingImpl uses login.BR. The setters then pass ids from the same class to notifyPropertyChanged. As long as each BR is consistent with the caller, this works. But the callers in the login package, and some databinding-package classes, refer to an unqualified BR that resolves by package, so the ids a fragment passes in and the ids a binding checks can come from different classes. When they differ, setVariable falls through to variableSet = false, and nothing is bound.

The fix is to make com.quavibex.user.BR the only BR anywhere. Inside the binding implementations I keep the existing style of fully qualified references and only swap the package prefix. That keeps each setVariable branch, dirty-flag mask and setter call exactly as it is. The routing in SubsidyAddressBindingImpl, where compareAdapter goes to setAdapter, presenter to setActivity and addressViewModel to setViewModel, stays unchanged. In onChangeText only the _all check is retargeted, so single-property notifications still return false as the comment says.

For the Kotlin and Java callers I add an explicit import of com.quavibex.user.BR rather than qualifying every use. An explicit single-type import takes precedence over a same-package class in both languages. So the files in package login and package databinding now pick up the app BR even if a local BR still exists. In the file that imported binding.BR, I replace that import. I considered keeping the per-package BR classes and aligning their values instead, but that leaves several sources of truth that can drift again. One class is simpler to reason about.

The risk is a field that exists in the old classes but not in com.quavibex.user.BR. I still need to confirm that it declares every name used here: subsidy, clickListener, layoutManager, presenter, viewModel, adapter, _all, compareAdapter, addressViewModel, clickProxy, vm and linkHandler. A missing field shows up as a compile error, which is the outcome I want rather than a silent mismatch. Other bindings and callers beyond these probably still reference the old packages and need the same treatment. A search for app.jalvoria.BR, binding.BR, login.BR and bare BR usage should find them all.

A test should set each variable through setVariable using com.quavibex.user.BR ids and assert that it returns true and the matching getter reflects the value. It should also pass an unrelated id and assert false. It is also worth registering a property-changed callback and checking that each setter reports the com.quavibex.user.BR id. For ProductSubsidyBindingImpl, a change notification on the text field with the _all id should mark it dirty.